The in-app update tests miss a real scenario. A user accepts a flexible update, leaves the app, and the download finishes while they are away. When they come back, the "Обновление скачано" restart offer should appear, even if other messages take the bar on that start. A newer version found within three days of the last offer must not be offered again. The existing restart test should also confirm the offer goes away once acted on.

The current test `theUpdateIsOfferedOnceInThreeDaysAndItsResultsAreReported` has the user reject the dialog. It restarts the activity and asserts the same fake store shows no confirmation dialog. That only shows a rejected offer of the same version isn't repeated. It never covers a download that completes while the activity is destroyed, and it never checks that the throttle holds for a different version. I'll replace it with a flow that covers both. The user accepts, the download starts, the activity is torn down, and `downloadCompletes()` fires while nothing is listening. The activity then starts again. Its own messages may claim the snackbar first, so after `settle()` I pause and resume and wait for the "Обновление скачано" text. That pins down that the offer is shown on resume, not only on the first start.

Next I swap `UpdateHelper.managerSource` to a fresh `FakeAppUpdateManager` reporting version 3 and start again. `newer.isConfirmationDialogVisible` must stay false: the three-day window applies to the last offer, not to a specific version. The activity-result reporting checks stay as they are. In the existing restart test, after clicking the snackbar action, I'll also wait until the offer text disappears, so a bar that lingers is caught. Whether the production code already passes all this still needs a look.